When a profile picture upload returns a response that cannot be parsed, or that lacks the expected key, the settings screen quietly stops. It never tells the user the upload failed. The user should see the usual failure message instead. Separately, the handler case -185 should not crash if its message carries something other than a string.

Today the upload-response parsing sets uploadMessage to img_upload_failed and then calls jsonObject.getString(keyName). If the key is missing, that throws JSONException. The catch logs the error and returns, so the code that obtains message 2/-183/4 and sends it to homeScreen.mHandler never runs. The UI waits and gets nothing. The existing comment even says it "returns without posting a failure message". Rather than adding a separate post inside the catch, I want the catch to set uploadMessage to img_upload_failed and fall through to the single existing send. That way success and failure share one path, and the message is correct even if the exception happens before the first assignment. I also update the comment to say the default failure message is posted.

In the -185 case, the code casts msg.obj to String directly. A non-String obj would throw ClassCastException. An instanceof check that yields null makes it fall into the existing null branch.

Tests should check that a response without the key, and malformed JSON, each deliver exactly one img_upload_failed message. They should also check that a non-String obj for -185 does not crash.